Activity result and request codes across the SDK are bare integers: 10, 11, 12 and 13 for results, 55 for a granted permission, 60 for the verify request. Each producer and consumer has to agree on these by hand, and only comments explain what they mean. The codes should be defined in one shared, named place so that screens and the SDK entry point cannot drift apart and the code reads clearly.

Today VerifyScanActivity finishes with setResult(10, intent) when an offer is identified and setResult(11) from the help button. It treats a camera permission as granted only when resultCode == 55. VelnemexSdk launches that activity with request code 60 and compares submission results against 12 and 13, which the two submission result activities set. The gallery, camera proof and multi-scan screens repeat the 55 check. Because the numbers are duplicated, a change on one side silently breaks the other side. I'll put the shared result and request codes in a ShmActivityResult class under sharedentities. The permission-granted code belongs next to its producer, as PermissionActivity.PERMISSION_GRANTED_RESULT. The multi-scan restart code becomes MultiScanActivity.RESULT_WRONG_MODE, and -1 becomes Activity.RESULT_OK.

A central enum would also work. Int constants are better here because setResult and startActivityForResult take ints, and callers may already switch on them. The values have to stay exactly the same: 10, 11, 12, 13, 55, 60 and 1032. Anything else breaks integrators who still compare raw numbers. The comments that cite the literal values can stay accurate only if the numbers don't change. A small test should assert each constant's numeric value, and it should confirm that a non-granted code still counts as denied. Other places that use these codes still need a search.